After a transfer to another customer succeeds, the success dialog navigates to a hard-coded numeric destination ID. That number can stop matching the transfers hub whenever resources are regenerated, which breaks or misroutes navigation. Dismissing the success dialog should reliably return the user to the transfers hub, both with and without OTP.

In `ConfirmationHandler.handleResult`, a `Success` result shows a success dialog in both branches. When `isOtpNeeded` is true, the dialog comes after `handleOtp`. Otherwise it shows right away, after `successMessage` is stored on the fragment. Both dialogs then call `fragment.navigateById(2131362815)`. That literal is a generated resource ID written out by hand. Resource IDs are not stable across builds or resource changes, so the call can quietly point at the wrong destination or none at all. Even the doc comment names the number rather than the screen.

The fix is to reference the symbolic ID, `R.id.transactionsFragment`, through the app's `R` class. That needs an import of `com.a2a.bsombanking.R`. It is probably worth checking that this is the navigation destination the literal was meant to reach. I am replacing both call sites and updating the comment to describe the transfers hub. I could add a shared constant, but the `R` reference already names the destination and always stays in sync. A test should confirm that dismissing the dialog navigates to `R.id.transactionsFragment` in both the OTP and non-OTP paths.